The split panel setup and the `run()` action in `SplitPanelBuilder` are hard to read. They copy `this` into throwaway locals named `self`, `self1` and `self2` and then reach every field through whichever alias is nearest. A reader has to confirm that all three names mean the same object before trusting any line. I want these methods to use the object's own fields directly, with no aliases, so they read like normal Java. Behaviour must stay exactly the same: the same panels, the same build order, the same default card and the same split dispatch.

Right now the setup code that assigns `frame` and `resultPane` stores `this` in a local `self`. It then copies `self` into `self1` for the radio-button section and into `self2` for the card-panel section. Every field access in those blocks goes through one of the aliases. That covers `numFilesButton`, `columnValuesButton`, `numFilesSplitter`, `columnValuesSplitter`, `cardPanel`, `statusLabel`, `outputNamer`, `outputDir` and `columnSelector`, along with `buildOutputPanel()`. `run()` does the same thing on a smaller scale. It declares `self = this` and checks `self.numFilesButton.isSelected()` or `self.columnValuesButton.isSelected()` to decide which splitter's `splitFile()` to call. None of the aliases is ever reassigned, so they are all just `this` under a different name.

Nothing is broken at runtime. The cost is to readers. Three names for one object suggest that something is different about each block, and the mix is inconsistent: `self.cardPanel` is assigned, and the very next line reads `self2.cardPanel`. Anyone changing this code has to rule out that the aliases might diverge. The fix is to write `this.` everywhere the aliases appear and delete the three declarations. I could drop the qualifier and write bare field names instead. I'll keep `this.` because a few parameters probably share names with fields, like `frame` and `resultPane` being assigned at the top. An explicit qualifier keeps each assignment unambiguous and the substitution mechanical.

The main thing to get right is that every replaced reference sits directly in the method body and not inside an anonymous or inner class, where `this` would mean something else. In the code I'm touching, the listeners are separate classes, `ShowNumFilesListener` and `ShowTextFieldCardListener`, constructed with the builder passed in. So `new ShowNumFilesListener(this)` hands over exactly the object that `self1` did. Passing `this` out of setup code is no new exposure, because the alias already did it.

Ordering matters and has to stay as it is. The comment says `buildOutputPanel()` must run before the splitters are built, because it sets `outputNamer`, `outputDir` and `columnSelector`, which the `FileSplitPanel` and `ColumnSelectionPanel` constructors receive. I'll keep that call first and keep the constructor argument lists in the same order. The other comment ties the preselected `numFilesButton` to the "Card for Num Files" card being shown first, and both of those stay. The card names "Card for Num Files" and "Card with JTextField" have to stay byte-for-byte the same, because the card listeners probably switch cards by those strings.

`StatisticsFrame` has the same pattern: a local `frame = this` used for the filter spinner, the numeric and nominal table models, the sorters and the tables. I'll clean it up the same way so the two classes stay consistent. There the `ChartSyncListener` and the table models also receive the frame, and they should get `this`. The later sections of that method that I haven't checked yet still need a look for any leftover use of the local before I remove it, because the compiler will flag any reference that remains.

As for tests, this is a behaviour-preserving change, so a test should pin down what a user sees. After construction, the number-of-files radio button is selected and the "Card for Num Files" card is visible. Clicking the column-values button switches to the other card. `run()` calls `splitFile()` on the file splitter when the first button is selected and on the column-selection splitter when the second is. It would also be worth checking that both splitters receive the non-null `outputNamer`, `outputDir` and `columnSelector` set up by `buildOutputPanel()`, which guards the ordering.